The YZB flavour's full-screen short-video player opens to an empty screen when a clip in its grid is tapped, and there is no way to close it from the screen. It should show the real player layout, and its back control should close it, as the standard player does.

Today YZBTikTokActivity only sets a bare FrameLayout as its content. Tapping a clip in the YZB grid does start it with "position" and "type", but the user lands on a blank view with no back control. The standard TikTokActivity inflates its layout through a view binding and wires binding.back to finish(). I want the YZB player to do the same. It should inflate its own flavour layout through ValvivioActivityTikTokBinding rather than reuse the plain binding, so the flavour keeps its own look. Keeping the two activities as parallel small classes seems better than subclassing, since they differ only in the binding type.

The layout has to exist and expose a view with id back, or the binding won't compile. That file probably still needs checking or adding. Reading "position" and "type" to actually populate the player is a further step. A test should pin down that the YZB grid launches YZBTikTokActivity with the tapped clip's type, and it could also check that clicking back finishes the activity.